Signature checks over signed attributes do not hash the right bytes. There is no reliable way to get the attributes either as the full SET encoding or as the bare elements without the SET header, in the order they were read. Both forms are needed, byte for byte as received, for the message digest and the fallback check in SignedData.

Today `SignedAttributes.writeWithTag(os, withTag)` just passes `withTag` on as the second argument of `attributes.writeWithTag`. That argument probably does not mean "emit the tag". My guess is that it controls reordering of the set elements. So `withTag=false` still writes the SET header, and `withTag=true` may change the element order. The fallback in SignedData calls `writeElements` on the SignedAttributes object, which I expect is not the right entry point there.

I'll have the wrapper pick the method itself. With `withTag` it calls `attributes.writeWithTag(os, false)`. Without it, it calls `attributes.writeElements(os, false)`, keeping `false` so the order stays as read. I'll add `getEncodedAsSet` for callers that want the whole SET as bytes. The SignedData fallback then switches to `writeWithTag(bytes, false)`. Tests should check that, for parsed attributes in non-DER order, `getEncodedAsSet` returns the exact received bytes, and that the no-tag output is those same bytes minus the SET header.